The banner exposure reporter still sends its banner-show event through the separate ad-event tracker. Other presenters report through the shared Analytics entry point. Banner impressions should go through that same Analytics pipeline, so that ad exposures are reported the same way as every other event.

Today BannerExposureReporter builds a params map for each exposed banner: the idea id, the ad type from getResourceLocation, and the position. It then asks AdvEventTracker.getInstance() for an AdvEventBuilder. It creates the event under topic "adv" with BANNER_SHOW_EVENT, sets the params, and sets event type "3". The class already imports com.solrino.common.analytics.Analytics. The goal is to move this reporter onto that shared path and stop depending on the sharedbox tracker.

I will swap the builder for Analytics.getInstance() and its AnalyticsEventBuilder. The topic, event name, params and type "3" stay as they are, and the AdvEventTracker import goes. I am assuming that AnalyticsEventBuilder offers createEvent, setParams and setEventType with compatible signatures. That still needs a look, as do the calls after setEventType that finish and send the event. A test should check that one show event is emitted for each exposed banner, carrying the same topic, event name, type and the three params.